Debug logging currently writes the subscriber IMSI and every SOAP request parameter value into the device log. That puts subscriber and user data into logcat, where other tools can read it. The logs should still show that things happened, but they should stop exposing these values.

In SoapHelper, both methods that build a SoapObject loop over the `parameters` map. For each key they log `key + "--" + parameters.get(key)` before calling `addProperty`. The parameter values are probably things like the IMSI and user data, and the callers set them. I'll keep the key in the log because it still helps with tracing, and I'll drop the value. The `addProperty` call stays exactly as it is, so the request itself does not change.

I could mask values or keep them behind a debug flag. Masking still needs care for each key, though, and no such flag appears in this code. Logging only the key is the simplest fix.

The callers have the same leak. GetSignIn, UpdateUserAppVersion and ShopService (both `onStartCommand` and `getImsi`) log the IMSI directly, so those calls will log only whether it is non-null. Other log statements that might leak data still need a look. A test should check that no logged message contains a parameter value.